The screen-orientation-lock setter still writes through an older settings abstraction, `MutableSettings.put`, while the other player-setting writers are moving to the standard `MutablePreferences` receiver. Until it is moved as well, the orientation lock cannot be stored alongside the rest of the player preferences and the code stays inconsistent. It should store the lock's name under `orientationLockKey` the same way the other settings are stored.

Right now `ScreenOrientationLockCollector` is a suspend block that takes its receiver as `prefs.MutableSettings`. In `invoke` it casts the first argument to `MutableSettings`, creates a fresh instance and runs `invokeSuspend` directly. That works because the body never suspends. `invokeSuspend` rethrows any failed resume result and then calls `put(PlayerSettingsRepository.orientationLockKey, this.lock.name())`. The sibling writers (the float, flag, subtitle-position and duration savers) are switching their receivers to `androidx.datastore.preferences.core.MutablePreferences` and writing with `set`. If this block keeps the old type, the cast in `invoke` will fail once the edit caller hands it a `MutablePreferences`.

The fix is small. I swap the import, cast to `MutablePreferences` in `invoke` and in `invokeSuspend`, and call `set` instead of `put`. I also declare `Function2<Object, Object, Object>` explicitly instead of using the raw type, to match the others. The stored value stays the lock enum's `name()` string and the key stays the same, so existing stored values should still read back, assuming `orientationLockKey` is now a string preferences key. That key definition in `PlayerSettingsRepository` still needs a look. A test should run the block against a `MutablePreferences` and check that `orientationLockKey` then holds the enum name. It should also check that a failed resume result is rethrown before anything is written.